The decoder is harder to read than it needs to be. The method that reads each field's tag is named as if it reads one header byte, but the tag is a varint that can span two or more bytes once field numbers reach 16. That name misleads anyone debugging multi-byte tags. The double and float branches advance the position by bare numeric literals that can drift from what the writer emits. The repeated-field helper calls its output array "decoder", which is confusing. Please tidy these up with no change in decoding behaviour.

Today decodeMessage loops while position is below length and calls readHeaderByte for each field. That method already reads the tag with readRawVarint64, and its own comment says the tag is field number shifted left by 3, ORed with the wire type, and takes two or more bytes from field number 16 on. So the name is simply wrong about what it does. I will rename it to readFieldHeader and update its single call site in decodeMessage. It is private, so nothing outside this class can depend on the old name.

In decodeValue, the double branch reverses the bytes of getLong and then adds 8 to position. The float branch does the same with getInt and adds 4. These literals duplicate knowledge that belongs to the writer side: the existing comment already says ProtoWriter writes these values little-endian. I will use ProtoWriter.FIXED64_SIZE and FIXED32_SIZE instead, which keeps reader and writer sizes tied to one definition. This relies on those constants already existing on ProtoWriter with the values 8 and 4. I still need to confirm that, since otherwise the build breaks or the position drifts. I will also drop the stale comment at the top of decodeValue, which only restates the switch below it.

In decodeRepeated, the JSONArray parameter named "decoder" is really where the decoded elements accumulate, so I will call it values. The branch logic stays as it is: wire types f and g decode a single value, and any other wire type reads a varint count and loops. None of this changes behaviour, so the existing decode tests should pass unchanged. A useful test is a message with field number 16 or higher, which needs a multi-byte tag, containing a double and a float. It should check the decoded values and confirm that decoding consumes exactly the buffer length.